When loading a VRF's routes fails or the thread is interrupted, getRoutes logs the error and quietly returns whatever routes it had collected, possibly none. The reachability computation then runs on incomplete data and gives wrong answers. The failure should surface to the caller, and a partial route set should never be returned.

Right now getRoutes fills a concurrent set from a parallel batch operation, and it catches ExecutionException and InterruptedException together. In both cases it only logs "Error while fetching vrf with mk = {}" and falls through to return routesConcurrent. The caller can't tell a VRF that really has few routes from one whose load failed. On an InterruptedException, the thread's interrupt flag is also swallowed. The Javadoc even documents that partial result. I'll keep the log, restore the interrupt flag when the cause is InterruptedException, and rethrow as IllegalStateException wrapping the original. That way the method signature doesn't change and no checked exception has to spread through the callers. The Javadoc needs to say the new contract.

Callers of getRoutes probably assumed it never throws, so they still need a look: anything that caught nothing may now stop the whole computation. A test should make the batch fail and check that IllegalStateException comes out with the original cause. A second test should interrupt the fetch and check that the thread is still flagged as interrupted afterwards.